The onboarding greetings screen no longer matches the names it depends on. The text view that shows the step counter and agreement now goes by a different id in the layout, and the main screen's launcher has a different name. As a result the screen does not build. The flow should keep its current behaviour. Pages before the last show "step N", and the last page shows the agreement with clickable links. Leaving the screen, including via back press, still opens the main screen.

Today `Greetings` drives one text view through `binding.agAgrem`. In `onCreate` it makes the view visible. In `onPageSelected`, for any position below 7, it fills the view with `agAgremStep` formatted with position + 1. Otherwise it calls `setAgreementView`, which sets the HTML agreement via `MUtils.fromHtml` and attaches `LinkMovementMethod`. `finish()` calls `MainActivity.startAnimate(this)` before `super.finish()`.

The view appears to be called `agProgressName` in the layout now, and `MainActivity` probably exposes `start` as its launcher. View binding generates field names from ids, so I can't alias the old name. I'll point every use at `binding.agProgressName`. That covers visibility, text and movement method, in both `onCreate` and `setAgreementView`. For the exit I'll call `MainActivity.start(this)` rather than adding a `startAnimate` wrapper back to `MainActivity`, which would leave two entry points doing the same thing.

Whether `start` still plays the transition `startAnimate` did needs a look. The KDoc on `finish()` still names `startAnimate` and should be checked too. The page logic itself stays as it is: the `position < 7` bound, the step numbering and the agreement formatting.

A test should pin down three things:
- Positions 0 through 6 show the formatted step with position + 1.
- Position 7 shows the agreement with `LinkMovementMethod` attached.
- Calling `finish()` launches `MainActivity`.